The reset-password screen can enable Confirm for a password that failed validation. If one field has validated and the other is marked as failed, making the two texts match turns both fields to success and unlocks submission. A weak password must never get through. Confirm should stay disabled while either field is in a failed state, and each field should keep the status it was given.

Right now `passwordIsValid` blocks submission only when both `passwordValid` and `confirmPasswordValid` are FAIL. In every other case it checks whether the texts match, whether `confirmPassword` is non-empty, and whether at least one status is SUCCESS. If all three hold, it overwrites both statuses with SUCCESS and sets `allowContinue`. A SUCCESS/FAIL pair with matching text therefore becomes SUCCESS/SUCCESS, and `dataIsValid` passes for a password that one field rejected. You can reach this by typing a strong password, then a weaker confirm value, then editing the password until the two texts match.

I will change the guard to block when either field is FAIL. In the matching branch I will only set `allowContinue` and leave the statuses as they are. I could keep the promotion and just tighten the guard, but rewriting statuses would still hide whatever state a field is really in, and `dataIsValid` should keep requiring both fields to report SUCCESS on their own. An empty confirm field and a pair that does not match still block, as they do now.

The test should build that path. Put "New-pass-2" in the password field and "New-pass-" in the confirm field. Focus the password field and press Backspace once. Then assert that the password is "New-pass-" and that Confirm stays disabled.